In the back-navigation logic of TopicDetailActivity, the class name taken from the previous activity is stored in a one-letter variable `s`. That makes the check against "AllTopicListActivity" hard to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now, after finishing the current activity, the code reads the local class name of the next activity on the AppActivityManager stack. It cuts that name down to the part after the last dot and stores it in `s`. It then compares `s` with "AllTopicListActivity" to decide whether to finish that activity too and relaunch it with a fresh Intent. The name `s` says nothing about what it holds, so a reader has to work out the substring call to see that it is a simple class name.

I'll rename it to `simpleName`. It is used in only two places, the assignment and the equals check, so nothing else needs to change. Pulling the logic out into a helper would be more than this readability fix calls for. The substring expression and the comparison stay the same, including the case where there is no dot (lastIndexOf returns -1, so the whole name is used). Behaviour is unchanged, so no new test is needed.